The request-to-speak adapter calls its base adapter through short names (A0, i, M) whose meaning is unclear. It should use the adapter library's readable methods instead, so the agree/refuse click binding and head-image loading are easy to follow and keep working.

RequestUpMicrophoneAdapter overrides A0 to call super and then i(R.id.tv_agree, R.id.tv_refuse), which registers those two views for child clicks when a holder is created. In convert it loads the head image through ImageLoader2.with(M()). None of these names says what it does. I want to rename them to BaseQuickAdapter's descriptive API: onItemViewHolderCreated, addChildClickViewIds and getContext. The sibling adapters follow the same pattern (TopThreeRankAdapter, RoomRankAdapter2, MessageListAdapter2, DynamicAdapter), so I'm changing them in the same pass. I'm not working around the names with local helpers.

Behaviour must not change. The same two ids are registered once per created holder, and the placeholder and error images stay R.mipmap.no_tu. The @Override annotation is my guard: if onItemViewHolderCreated doesn't match a base method, the build fails instead of silently dropping the click binding. The click listeners that handle tv_agree and tv_refuse probably still work, but they still need a check. A test should confirm that tapping agree and refuse still reaches the child-click listener and that the head image still loads.